The profile screen test only checks that the settings entry opens its screen. It says nothing about the "view my profile" button. That button could be hidden, have no size, sit off screen, or lose its label, and no test would fail. I want the test to cover it: the button shows its label, fits on screen, and opens the account's profile web view when tapped.

The test drives the profile fragment inside the main activity. It idles the looper, finds the clickable view whose texts include "settings", clicks it, and asserts that SettingActivity starts next. The profile button, btnProfile from the com.talsazo.kha R class, has no coverage. The same kind of check is going into several other screen tests, such as the library history button, the chat file button and the team member's more button. Each one asserts that a view is shown, has a real width and height, and sits within the window before it is clicked. A plain performClick passes even on a zero-sized or off-screen view, so it proves little about what a user can actually reach.

I'll follow the same pattern. After the settings step, I idle the main looper for a second, then look up btnProfile and read its window location. I'll assert that it is shown, has a positive width and height, and that its top is at or above zero and its bottom is within the decor view's height. I'll also check that texts(profile) contains "view_my_profile". The assertion message will carry the size and position, so a failure explains itself. Then I click the button and assert that the next started activity is MyProfileWebViewActivity, which needs a new import. I'm not checking the horizontal bounds, matching most of the sibling tests.